The header/footer wrapper adapter is written against adapter names that are unclear: it extends RecyclerView.a_2<RecyclerView.w>, overrides single-letter methods like a(...) and c(...), and refreshes by calling c(). Nobody can tell which callback is item count, view type, bind or attach without guessing, and the code does not line up with the RecyclerView API the rest of the project is moving to. Please make this adapter use the standard, readable RecyclerView adapter, view holder and grid layout names, with header, footer, empty-list and grid span behaviour kept exactly as it is now.

Right now the wrapper extends RecyclerView.a_2 with RecyclerView.w as the holder type, keeps its inner adapter typed as RecyclerView.a_2, and overrides a(ViewGroup, int) to create holders, a(int) for the view type, a(RecyclerView.w, int) to bind, a() for the count, a(RecyclerView) when attached to the list, and c(RecyclerView.w) when a holder is attached to the window. After adding a footer it calls c() to refresh. Inside the attach callback it implements the grid lookup with a GridLayoutManager.c_2 parameter and returns gridLayoutManager.c() for header and footer rows. The logic is fine; the problem is that none of these names say what they are.

The need is readability and alignment. Each of those overloads maps to a well-known RecyclerView callback: onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, onAttachedToRecyclerView, onViewAttachedToWindow, plus notifyDataSetChanged for the refresh, GridLayoutManager.SpanSizeLookup for the lookup type and getSpanCount for the full-row width. The other adapters, HeaderFooterAdapter and EffectAdapter, are moving to the same names, and GridLayoutUtils changes its GridSpanSizeLookup interface so that getSpanSize takes a GridLayoutManager.SpanSizeLookup and attachGridSpanSizeLookup takes a RecyclerView.Adapter. That leaves me no room to rename this file piecemeal: the anonymous GridSpanSizeLookup here has to match the new interface signature, and the constructor and field must accept RecyclerView.Adapter so the utility call still compiles.

I could instead keep the short names and explain each one in a comment, but that keeps this class out of step with its siblings and with the shared utility, and every @Override would still depend on matching opaque signatures. Renaming to the standard API is the only consistent option, and it is purely a naming change, so I keep every method body the same.

The behaviour I must not disturb: view types 100000 and 200000 stay reserved for header and footer and everything else goes to the inner adapter; getItemCount still returns 0 when the inner adapter is empty, so an empty list shows neither header nor footer; header and footer bind nothing; in a grid they span getSpanCount() columns, other rows use the earlier lookup when one exists or 1 otherwise; and holders attached to the window still go through the full-span check. The type parameter T and the screen width and footer height handling are untouched.

A few calls inside the bodies keep their short form and still need a look to confirm they resolve against the renamed API: the a(position) used to get the view type inside getSpanSize, spanSizeLookup.a(position), innerAdapter.c(holder), holder.e() and footer.a(screenWidth, footerHeight). I probably also need to check the wider project for callers that invoke this wrapper's old a() or c() directly, since those would stop compiling or silently reach a different method once the overrides are renamed.

A test should pin down that an empty inner adapter gives a count of 0, that with a header set position 0 reports type 100000 and the position after the inner items reports 200000 when a footer exists, that inner positions are delegated, that under a GridLayoutManager the header and footer span the full span count while inner items keep the previous lookup's value, and that setting a footer triggers a data-set refresh.